When toolbelt leggings are taken off while the secondary bank is active, the hotbar goes back to the primary bank, but the leggings themselves keep saying the secondary bank is active. The game reports the unequip with its own copy of the leggings, and only that copy gets reset. The real stack now in the inventory or on the cursor stays stale and will misbehave when worn again. Also, the same leggings still being worn, for example after durability damage, should not count as taking them off. Please fix both.

The unequip handler reads the old leggings from event.getFrom(), returns early unless toolbeltSecondaryActive says the secondary bank is on, moves the leggings out of the hotbar, and restores the primary bank. It then clears TOOLBELT_PRIMARY, sets TOOLBELT_SECONDARY_ACTIVE to false and bumps the revision on that stack's tag before syncing. The trouble is that getFrom() is the game's last-seen copy, not the stack the player now holds. So the reset lands on a throwaway object, and the leggings in the inventory or on the cursor still carry the secondary flag and the saved primary bank.

I won't try to find "the" real stack by reference. I'll match by toolbelt identity with what is probably the existing sameToolbeltIdentity helper, which relies on the id from ensureToolbeltId. After updating the tag on getFrom(), I'll copy it onto every matching stack: each slot of player.m_150109_(), plus the carried stack of the open menu. Any one of those could be where the leggings went.

The same identity check covers the durability case. A LivingEquipmentChangeEvent also fires when the worn leggings only take damage. If getTo() is the same toolbelt, nothing was removed, so I return before swapping banks.

The test should rebuild the real order of events. Equip the enchanted leggings, put one item in slot 0, and switch to secondary. Put a different item in slot 0. Take a copy as lastSeen, clear the legs slot, and put the original leggings in inventory slot 20. Then post the event with lastSeen as "from". The test should check that slot 0 holds the primary item again and that the original leggings stack no longer reports the secondary bank as active.